When a hotel booking opens the pay screen, the amount to pay never shows. The booking passes its price as "pay_hotel_price" in the bundle, but the screen only reads the amount from a web page's "amountPayable" extra. Hotel guests should see the amount owed, for example "应付金额：￥398", before they pay.

PayActivity takes its pay code and Alipay URL from either the bundle ("pay_code", "pay_url_zfb") or the web page's extras ("paymentCode", "zfb_pay_url"). The amount is different: it comes only from the intent extra "amountPayable" and falls back to an empty string. The hotel booking puts "pay_hotel_price" in the bundle, and nothing reads it, so a hotel order arrives with no amount. Whatever the screen does with a blank amount, the price is lost.

The fix that fits best is to make the amount's lazy getter fall back between the extra and the bundle as the other two fields do, though with the extra tried first. It keeps "amountPayable" first, so web pages behave as before. Next it tries bundle?.getString("pay_hotel_price"), and last it falls back to "". The settlement and order-details paths probably pass neither key, so they still get "". The class doc comment should name the new bundle key. The hotel booking test should open PayActivity from the started intent and check that pay_amount_tv reads "应付金额：￥398", not just that the bundle carries the price.